Several data binding classes, including the bound-user toolbar binding, type their observable lists as `androidx.databinding.k_2`. That name is unclear and is not the list type the rest of the data binding setup works with. The bindings should use the standard observable array list type from the data binding library. The goal is that they compile against the real API and keep reacting when the member list changes.

In `BindedUserToolbarBinding`, slot 0 of the field-change switch casts the incoming object to `k_2<MemberBasicInfo>` before handing it to `onChangeMemberList`. That handler is declared with the same type, and so is the local `memberList` in the execute-bindings path, which runs under the 0x7 dirty mask. The handler marks the list dirty only when `fieldId` is 0. These steps depend on a type whose name is unclear. The list the view model hands over is probably an `ObservableArrayList`, so the cast and signatures should name that type. I'll replace the type in the cast, the handler parameter and the local. This file uses fully qualified names, so no import changes. I prefer this to keeping `k_2` as an alias or subclass, because that would carry an opaque name forward with no benefit.

The same replacement is needed in the other bindings: the Wi-Fi connect list, the search results and the notification settings. There the import also changes. The `fieldId == 0` check and the dirty bits stay as they are. I still need to confirm that the view model's member list field is declared as `ObservableArrayList`, or the unchecked cast could fail at runtime. A test should confirm the project builds, and that replacing the member list in `BindedUserViewModel` triggers a rebind without a `ClassCastException`.